SubformListAdapter carries a leftover `selected` field that is set to -1 and never used. Its name collides with the local list in WriteAnswer. That method also builds an empty list only to replace it at once. Tidy both up so the adapter reads clearly, with no change in behaviour.

The adapter declares a private final int `selected` fixed at -1. Nothing in the part I'm editing reads it, and because it is final it can never hold anything else. In WriteAnswer a local `List<Integer> selected` shadows that field. The method allocates a fresh ArrayList and then immediately overwrites it with the result of getCheckedItemPositions(), so that first allocation is wasted and makes the intent murky. I will delete the field and initialise the local directly from getCheckedItemPositions(). I am not renaming the local, because the rest of the method keeps using `selected`.

Before deleting the field I still need to search the whole class to make sure nothing else refers to it. It is private, so the search only has to cover this class. Behaviour should not change. If getCheckedItemPositions() can return null, it already could before, since the local was reassigned anyway. A test should confirm that WriteAnswer builds the same answer string for a given set of checked positions.